The menu provider for the capsule detail screen casts the values it reads from the view model's login state and capsule state to their own types, even though the getters already return those types. The casts are noise. The code should read the values directly and behave exactly as it does now.

In the menu-preparation path, CapsuleDetailMenuProvider reads getLoginState().getValue() and getCapsuleState().getValue() into LoginState and CapsuleState locals, each with an explicit cast. The selection handler does the same for the login state. These casts only compile away cleanly if the live-data wrappers are already typed with those state classes. I believe they are, but I still need to check the view model's getter signatures. If either getter returned a raw or Object-typed holder, dropping the cast would fail to compile. The right fix in that case is to tighten the getter's declared type, not to keep the cast here.

Behaviour must not change. getValue() can still return null. The existing null check on capsuleState, which hides account linking, stays as it is. The LoginState comparisons use ==, which works the same with a null value. No other file changes. A compile is the real check, and existing menu tests for the visibility of account linking and for selection on a logged-out state should still pass.